On the speaker grouping screen for the pad, the speaker list shows the wrong rows once it is long enough to scroll. A row scrolled back into view keeps the name, check mark and enabled state of whatever speaker it first showed, so users see and toggle the wrong speakers, and the selection sent on confirm can differ from what is on screen. Each visible row should always reflect its own speaker's checked, locked and synchronizing state. Closing the screen should also leave no queued list updates running against the torn-down list.

Right now the adapter's getView fully binds a row only when convertView is null. It inflates the layout, sets the check mark and enabled state, fills isOriginalSpeaker and isSpeakerChecked, and adds clicked-group members to speakerList. When a recycled view arrives whose holder.mposition differs from the requested position, getView returns it as is. The ListView then draws a row that still carries another speaker's name, listeners and check state. The comment on ItemViewHolder.mposition says the field exists to skip rebinding, so this early return is deliberate, but it breaks as soon as rows are reused.

I am keeping the inflate branch and replacing the early return with a rebind. I set holder.mposition to the new position. If the speaker at that position belongs to the clicked group and is not yet marked original, I do what first inflation does: mark it original, add it to speakerList, and mark it checked. Then I compute the synchronizing lock: a speaker that is not original and for which isThisSpeakerSynchronizing is true. That value drives holder.select's enabled state, the clickability of itemLayout, and the name colour (list_text_sub when locked, text_normal otherwise). Finally the check box's selected and checked state comes from isSpeakerChecked. The flag arrays become the source of truth and the view is a projection of them, which is what lets recycling work. Turning recycling off, by always inflating, would also remove the symptom, but it costs memory on long lists and throws away the reuse the holder pattern is there for.

Name and listeners are not set in this branch. A comment will say they are set below. I still need to check that the code after the if/else really assigns the name and listeners for every row, recycled or not; otherwise the stale name stays. The comments describing the old behaviour need updating: the block comment at the top of getView, the one on mposition, and the MSG_REFRESH_SPEAKER_LIST_WHILE_DLNA note, which now covers all rows on screen rather than only rows still on their original positions. Group members still enter speakerList only on their first bind, so a member that is never shown is still not in the selection.

In onDestroy, when listView still holds our adapter, I drop the adapter reference and clear every pending callback and message on speakerGroupingHandler, then null the handler. This stops queued refreshes from reaching the adapter after the activity is gone. Both the null checks on listView and on the handler matter, because onDestroy can run before either is set up.

A test should fill the list beyond one screen, check some rows, scroll away and back, and confirm that each row's name, check mark and enabled state match its own speaker. It should then press confirm and compare speakerList with the visible selection. A second case should destroy the activity while a refresh message is queued and confirm that nothing runs afterwards.